In HomeChildFragment, several suspend helpers are named only by where they are called from and a part number. This hides what each one is meant to do. They should be renamed after their purpose (the weather fetch and the top and bottom ad loading) so the fragment is easier to read and extend.

The refresh path launches a coroutine that calls refreshWeatherDataPart2, right after applying city info and before viewModel.refreshData(). At the end of the listener setup, two child coroutines are launched for initListenerPart1 and initListenerPart2. All three bodies are empty, so the names say nothing about intent. Anyone adding logic later would have to guess which slot is for what. I'm naming them for their roles: fetchWeatherAsync for the weather step, and loadTopAdsAsync and loadBottomAdsAsync for the two concurrent jobs. That fits the fragment's separate top-ad handling, such as animateTopAdOut.

Behaviour stays the same. The call order, the launch structure in lifecycleScope and the empty bodies are unchanged. They are private, so only these call sites need updating, though a project-wide search for the old names is still worth doing. There is nothing new for a test to pin down beyond the code still compiling.